When expanding a deployment, the chosen virtual host is read only for JAR applications. Every other type except ZIP (EAR and any others) should also pick up the virtual host chosen in the deployment's option, so those applications land on the intended host instead of none.

Right now ExpandOperationImpl reads destFileName only for JAR and EAR. It sets virtualHostName only when appType is JAR, by looking up deployment.getDeploymentOption(applicationId) and taking getChosenVirtualHost(). It falls back to null when there is no option. So an EAR, or any other non-ZIP type, always ends up with a null virtual host even when the user picked one. The wanted rule is that the host applies to everything except ZIP. That makes the condition an exclusion of ZIP rather than a growing OR list like the destFileName check. With the exclusion, any type besides ZIP gets the host without touching this code again.

The null handling for a missing option stays as it is. The comment above the checks needs to describe the new rule. Whatever consumes virtualHostName downstream probably needs a look, to confirm it accepts a host for EAR and other types. Tests should pin down three things. An EAR with a chosen host yields that host. A ZIP still yields null even when an option exists. A non-ZIP type with no option yields null.